Recalling a chat message does not refresh it on the open chat screen. RecallHandler posts its recall notice on a different event bus, as a different event type from the one the chat UI listens for. The recalled message should update in place, and the conversation list should refresh, like other message updates.

Today RecallHandler updates the stored message, refreshes the conversation from the saved count, and then posts a MessageRecalledEvent and a ConversationChangeEvent. It posts both through the local eventbus.EventBus class. The other IM handlers are moving to org.greenrobot.eventbus.EventBus. For example, ReadReceiptHandler and NoticeMessageSaver now post on greenrobot's default bus, and the new ChatSyncManager does the same. Subscribers registered there probably never receive these posts. So I switch the import to greenrobot and keep the posting code as it is.

I could keep MessageRecalledEvent and add a subscriber for it. But a recall is just a message whose content changed. I will post UpdateIMessageEvent with the message instead, which the message screen probably already handles for any single-message refresh. I still need to check that UpdateIMessageEvent has a constructor taking this message type, and that nothing else subscribes to MessageRecalledEvent. The order stays the same: refresh first, then both posts, all inside the existing try/catch. A test should recall a message and check that a subscriber on greenrobot's default bus gets an UpdateIMessageEvent carrying that message, followed by a ConversationChangeEvent.